Several audio player activities each keep a ProgressTicker that blinks the current-time label while playback is paused, but every activity gives this field a different and misleading name. Here it is refreshTimer; elsewhere it is progressUpdater, loadingIndicator or even playlistShuffler. None of these names says what the field does, so anyone reading the broadcast receivers or service connections has to trace the constructor to work out its purpose. The field should have one consistent, accurate name in every activity and in every helper that touches it, with no change in behaviour.

In this activity the field is declared as refreshTimer and built from a BlinkRunnable2. The receiver code toggles it from the playback state. For the states that show the time, it calls stop() and makes currentTimeView visible. On Paused it calls start(). When the playlist changes while the service is paused and the activity is playing that playlist, it calls start() too. So the object is a pause blinker and not a refresh timer. The name suggests it drives periodic UI refreshes, which is misleading because a separate updater already does that in at least one sibling activity (seekUpdater). The same confusion appears in the other activities as progressUpdater, loadingIndicator and playlistShuffler.

I am choosing progressTicker because it matches the ProgressTicker type and can be used the same way in every activity. I could have named it after the blink behaviour, but the type name is already shared and is the least surprising choice. In this file I am only renaming the field and keeping every guard and call exactly as it is. The null checks on the ticker and on currentTimeView stay. One branch also keeps its redundant inner currentTimeView null check, because cleaning up logic is not the goal here.

The field is package-private and is reached from outside the class. PlaybackServiceConnection reads activity.refreshTimer when it reconnects to a paused service, so that reference has to be renamed in the same step or the build breaks. The same applies to the receivers and service connections of the other activities. I still need to search the project for any other reference to the old names, including reflection or string lookups, although those are probably unlikely.

No behaviour changes, so the main check is that everything compiles. A useful test is a paused-state scenario for each activity. Broadcasting Paused should start the ticker. Any other state should stop it and leave the current time visible. Reconnecting to a paused service should start it again.